The coupon ("coiling") detail screen pulls its data from the general goods-detail endpoint, not the one meant for coupon goods. So it can show the wrong item or get a response it can't read. It also loads its images through an old image-loader entry point that the rest of the app is moving off. The screen should fetch coupon goods details from the right endpoint and load images the same way other screens do.

Right now CoilingDetailActivity builds its detail request with RequestFactory.userRequest(ApiUrls.goodsDetail), passing userId and the goods id. That endpoint serves ordinary goods, but this screen reads a coupon DTO out of the response: data.getCouponDTO(), then getMobileImg and getInfo. The fix is to point the request at ApiUrls.couponGoodsDetails. I'm keeping the same parameters, userId and id, and keeping the existing guard that shows "商品id有误" and returns early when the id is bad. I still need to confirm that the coupon endpoint takes those parameter names and returns a shape the current parsing accepts. If it doesn't, the callback will need to change too.

The two image calls, one for the goods image and one for the result image after exchange, use ImageLoader2.load. Other screens in this same sweep are switching their image-loader calls to loadImage, so I'm moving these to ImageLoader2.loadImage with the same arguments: context, url, view and the default_pic_472px_white_bg placeholder. I should check that loadImage has exactly that overload with that argument order. The null check on data before loading the result image stays. A test should confirm that the detail request goes to couponGoodsDetails with userId and id, and that both images get the placeholder when the url is empty.